The tests carry labels such as "A8", "A13" and "C1" in their Javadoc and in adzCodes, ad ids and messages. These labels mean nothing to a reader of the test suite. I want each test described by what it checks, with test data named by meaning, so the suite reads on its own.

Across the test classes, doc comments open with a label like "A8:" and test values carry the same label. In the exploratory test, the advance-show test builds its code with code(kind, "A8"). Other tests use names like BANNER_A9, max_icon_a13, adz-a15 and c1socket. The labels probably refer to some external checklist. Someone reading the tests cannot tell what they mean. The fix is to drop the prefix from each comment and rename each value after what it stands for. In this file the class comment loses "A8:", the method comment starts with "Each kind loads", and the suffix becomes "SHOW".

This only renames test data, so the assertions have to keep matching. Wherever a test checks that a value reaches the server, such as adzCode=BANNER_A9 or message=c1socket, the checked string must change together with the config value. I still need to check that code(kind, "SHOW") gives codes that no other test in the class uses, because tests that share a code could mix up each other's loaded ads. The suite should then pass with unchanged behaviour.